The bridge web view currently allows every mixed-content load, so any plain-HTTP resource is fetched on an HTTPS page. We want it to follow the platform's compatibility mode, as the stock browser does: keep commonly needed mixed content loading and block the rest. The setting should also name its intent instead of a bare number.

During setup, on API 21 and above, the view calls setMixedContentMode(0) three times: before the user agent is extended, after it, and after the API 17 block. On the Android platform, 0 is MIXED_CONTENT_ALWAYS_ALLOW. So the view loads every mixed resource, and a reader cannot tell that from the literal. I will pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE at all three call sites. That is a real change in behaviour, not just a rename, and the named constant makes the chosen policy obvious.

I could fold the three identical guarded calls into one. For now I am keeping the change minimal and leaving the structure alone. Each call still sits behind the SDK_INT ≥ 21 check, so older devices are unaffected. The cast of webSetting to WebSettings stays as it is; its source type is unclear and needs a look. A test should check that getMixedContentMode returns compatibility mode on API 21+. A page that relies on HTTP scripts may now lose them, so embedded pages probably need checking.